The search screen has two problems. The "search_order_anything__press" analytics event is logged twice for each tap on the custom search option, which inflates the metric. The presenter's binding also does not line up with the lifecycle callback it is bound in. Each tap should log exactly one event, and the presenter should be bound and unbound in matching start and stop callbacks.

Right now the fragment binds the presenter in its start path, next to the impressions session start and the category fetch. It unbinds in onPause, and the comment there says so. Pause and start are not a matched pair. Coming back from a paused-but-not-stopped state, such as a dialog or a multi-window focus change, triggers onResume but not onStart, so the presenter stays unbound while the screen is visible again. I want to move the unbind into onStop so it mirrors the start-time bind, and update the comment to say onStop. The other option is to move the bind into onResume, but that would refetch categories on every resume, so I'm leaving the bind where it is.

Separately, onSearchCustomClicked calls analyticsEventManager.sendEvent with the same event name twice in a row, which looks like a copy-paste slip. I'll keep one call. A test should check that one click sends exactly one event. It should also check that after pause followed by resume, without a stop, the presenter is still bound and view callbacks still arrive.